In the driving training test screen, a failed page load leaves things broken. On a network error, a non-"0" status, or a response that can't be parsed, the page counter still moves on as if the page had loaded. A bad status also clears the current questions first. After any failed load, the current questions should stay on screen and the page number should stay correct. The user should also see a short failure message.

Right now `onMySuccess` calls `list.clear()` before it checks anything. The `status` check has an empty body, so a non-"0" status still goes on to build `DrivingTrainingTestOK` from an error payload. A `JSONException` is only printed, and `onMyFailure` only dismisses the loading view and shows a toast. The caller probably bumps `page` before it calls `httpGet(page)`. If so, every one of these failure paths leaves `page` pointing at a page that never loaded, and the next request skips it. I'll move `list.clear()` so it runs only after the status check passes and the entity is built. I'll also return early on a bad status and show a "加载失败" toast, both there and in the JSON catch.

To undo the counter I'll add a small `restorePage` helper and call it from all three failure paths, passing in the requested page. To do that, `pa` becomes final so the callbacks can capture it. The helper only goes back one page when `page` still equals the requested page and that page is above 1. That way, a request for page 1 never drops the counter to 0. A late failure also won't override a newer page change. A test should check that a failure leaves `page` and the list as they were, and that page 1 stays at 1.